The contact-info edit binding does not line up with the data binding library it is built on. The inverse-binding listeners for the seven address lines and the name field are declared with a method the library never calls. The save-enabled field is typed with an unclear name rather than the LiveData type the view model exposes. The model setter is named differently from the one screens call, `setViewModel`. As a result, typed text and validity changes may not reach the view model, and the save button may not track its state. The binding should behave as a normal data binding.

Today `UpdateContactInfoBinding` keeps its dirty state in `mDirtyFlags`. Bits 0 to 18 are the observed fields, bit 19 (0x80000) is set when a model is assigned, and bit 20 marks a full rebind. The setter, currently `setModel`, writes `this.model` outside the lock and ORs in bit 19. That keeps pending field bits, and every mask in the rebind pass picks it up. The field-change dispatch sends slot 4 to `afterSaveEnabledChanged`, which sets bit 0x10. The rebind pass reads `model.saveEnabled` under mask 0x180010, registers it with `updateLiveDataRegistration(4, ...)` and unboxes it with `safeUnbox`. Slot 4 and the other parts of the rebind are typed as `pe1<Boolean>`, a name whose meaning is unclear. Each listener class (`Line1TextListener`, `Line1ToggleListener`, `PersonalNameTextListener` and the rest) implements `InverseBindingListener` with a method called `a()`.

The library's `InverseBindingListener` declares `onChange()`, so an override named `a()` does not satisfy it and is never invoked. Text typed into `line1Text` or an invalid state on `line1Input` would never be copied back into the view model. The `pe1` type has the same problem. `saveEnabled` on `EditContactInfoViewModel` is probably a `MutableLiveData<Boolean>`. The cast in the dispatch and the local in the rebind should say so, so that they agree with the field and with what `updateLiveDataRegistration` accepts. The setter name should match what the abstract base declares and what the screens call. That is `setViewModel`, and the `@Override` on it needs a matching declaration in `ContactInfoBindingBase`, which I still need to confirm.

I am renaming and retyping in place and leaving the mechanics alone. The slot ids, the bit values and the masks all stay as they are. The comment on `afterSaveEnabledChanged` explicitly ties id 4 and bit 0x10 to the dispatch case and the registration call, so I keep that pairing. A wrapper type or a bridge method that forwards `onChange` to `a()` would also work, but it would leave two names for one thing and add nothing. The sibling Kotlin bindings are moving to the library names too (`onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `mapBindings`, `safeUnbox`), so this file should follow the same convention.

There are several edge cases to keep in mind. The listeners read `this.model` at call time, so a model swapped in through the setter receives text without re-attaching. If the model, `alternatePhone` or its `inputText` is null, the value is dropped silently, and I keep that behaviour. The cast in slot 4 becomes a cast to `MutableLiveData`. If `saveEnabled` were only a plain `LiveData`, the assignment in the rebind would fail to compile and the cast could throw at runtime, so I need to check the view model's field type. With no model, the footer visibility falls back to 0 (`View.VISIBLE`), and nothing here changes that.

Beyond this file, every caller of `setModel` has to switch to `setViewModel`. That probably means the fragment or activity that inflates this layout, plus any layout variable name that generates the setter. The comments that mention `setModel`, in the dirty-flag note, the footer note and the first listener, need to say `setViewModel` so they stay accurate. The `androidx.lifecycle.MutableLiveData` import is needed.

A test should pin down four things. First, `setViewModel` ORs in 0x80000 without clearing pending field bits. Second, posting a new value to `saveEnabled` marks 0x10 and updates the save button's enabled state. Third, typing into `line1Text` reaches `alternatePhone`'s input text through `onChange`, and an invalid `line1Input` sets `hasError`. Fourth, with a null model, typing causes no exception.